Two static fields have names that mislead. The field on GameCanvas that holds the running BattleCanvas is named as if it held commands. The field on GameMidlet that holds the splash screen is named as if it were a game loop. This makes the startup flow, the level-loading thread and the tests hard to follow. Both fields should be renamed to say what they hold, and behaviour must stay exactly the same.

Today GameCanvas.commands holds the BattleCanvas. SplashCanvas builds it on its loading thread at frame 1 by constructing it and calling startGame and loadImages, then hands the screen to it. The outro text also reads nationNames from it. GameMidlet.gameLoop holds the SplashCanvas that startApp creates, starts on its own thread and shows. The return paths to the main menu set that field back to null. Neither name fits its object, so anyone reading has to trace the types to learn what the fields hold. I'll rename them to game and splash.

Another option would be to leave the fields alone and add comments. But the names appear at every use site, including five test helpers in Phone and the test classes, so a comment at the declaration would not help where people read the code. A plain rename touches every reference, and there are many of them. SplashCanvas alone uses both fields: nationNames in the defeat text, the null-outs on both main-menu return paths, setScreen to the battle, and the construction block. GameMidlet's exit command calls setScreen(mainMenu.commands), and the tests read GameCanvas.commands everywhere. All of these have to change together, or the build breaks. While I'm in GameCanvas I'll drop the stray unused local foo.

This is a pure rename, so no new test is needed. The existing suite pins the behaviour, with NewGameTest, ThreatScheduleTest, ChaptersTest and EndingsTest all reading GameCanvas.commands after waitFor(BattleCanvas.class). Passing unchanged proves nothing else moved. A repository-wide search for the old names is still worth doing.